The address-management test barely covers the area picker. Editing an address only renames it and moves the default mark. It never changes the region, so nobody checks that a new region shows up correctly in the list. The validation test taps confirm on an empty picker, cancels, and then picks an area through a shortcut. It never checks that an area with streets refuses confirmation until a street is chosen, or that one without streets confirms straight away. The rows are checked field by field, which hides mistakes in how the address line is put together. I want the test to cover all of this.

Right now the address test checks the list one field at a time. The `name` and `isDefault` helpers read `tvName` and `ivDefault` from a row. The full address text is compared only once, for the first saved address. After the edit, the test checks nothing but the new receiver name and the default flags. So a bug that drops or garbles the address line after an edit would pass. I'd rather describe each row as one string: name, address and a "默认" marker when the default icon is visible. Comparing rows as whole strings then checks every part at once, and a failure message shows the whole row.

The edit step needs a real change of region. Renaming to 王五 and toggling default never touches the picker, so the path that rewrites province, city and district is never checked. I'll open the picker from `tvProvince` and pick indices 3, 0, 1, which is 浙江省 杭州市 上城区, an area with no streets. I confirm with `ivSure` and check that `tvProvince` reads 浙江省杭州市上城区. After saving, the edited row should read "王五|浙江省 杭州市 上城区 文一西路1号|默认". This also pins an edge case. With no street, the list line goes straight from district to detail, with no empty street part. The other row should still read 李四 with the 北京 address and no default mark.

Saving from the edit screen currently means clicking `ivSave`, waiting for the activity to finish, and then calling `receiveResult` on the list by hand through Robolectric's shadow. That is noisy, and the take flow probably needs the same thing. I'll move it into a shared save helper in the `StashFlow` base class. The wait then becomes a check on the visible `tvName` of row 0, not a cast to `AddressBean`, so the bean import goes away. For the same reason I'll add a helper that reads a text view from a recycler row by id. I'll also add a fragment-binding helper to replace the `DataBindingUtil.getBinding(fragment(...).getView())` calls. The other stash tests use the same patterns, so they'll switch over as well.

In the validation test, the picker should stay open when confirmation is refused. So I'll hold on to that one `Dialog` and not call `dialog()` again each time. First, an empty confirm should give the "请选择所在地区" toast. Next I pick 北京市 北京市 东城区, indices 0, 0, 0, which has streets. Confirming without a street must give the same toast again. Since the toast text is the same, I have to call `ShadowToast.reset()` first, or `waitForToast` would match the old toast. Finally I pick a fourth index, 1, and confirm. Then `tvProvince` should read 北京市北京市东城区景山街道, and saving should move on to "请填写详细地址".

The new `pick` helper takes a variable number of column indices, three or four. It should select them in order, so each later column loads from the choice before it. I still need to check how the picker dialog exposes its columns, so the helper selects the way a user would and doesn't just set state directly.

The tests should pin down several things. The exact row strings before and after the edit. The picker's joined text with and without a street. The street requirement only for areas that have streets. And the delete step leaving just the edited row, in full. The old `pickArea` shortcut is no longer used here. It may still serve other tests, so I'll check before removing it.